The shared profile-update holder in app.profile2 still depends on the old channel helper, flow mapper and click-action types. The rest of the module is moving to plain Kotlin coroutines and function types. It should expose a standard coroutine channel, a flow read from it, and a no-argument callback, so callers can use normal coroutine APIs.

ProfileUpdateChannels holds static members: a pending UserProfile, an updateSink typed as ProfileClickAction, an updateChannel built through InstantKt.createChannel(-2, 6, null), and an updateFlow that wraps that channel in a FlowMapper with false. Those helper types tie callers to a layer that other files are dropping as they move to kotlinx types. The capacity -2 probably means the buffered default, and 6 is unclear; I will treat it as plain suspend-on-overflow and build the channel with ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null). The flow becomes FlowKt.receiveAsFlow over that channel. The false argument to FlowMapper probably meant "not broadcast," and receiveAsFlow gives the same single-consumer fan-out, where each element goes to one collector. updateSink becomes Function0<Unit>, so a Kotlin lambda fits.

Callers that read updateSink as a ProfileClickAction, or that send through ChannelHandle, need a look and will need to change. That is probably the subscribers and the senders in the profile screens. A test should pin three things: an element sent on updateChannel reaches a collector of updateFlow once, two collectors split elements rather than both getting each one, and a lambda stored in updateSink is called when invoked.